The search screen's toggle-group binding has fallen out of step with SearchViewModel. The view model has renamed its exclusion-options accessor and its checked-change handlers, so this binding still calls names that no longer exist, and the build breaks. The exclusion toggles are open compe, half play, night game, four-some only, one-person reservation, junior plan, compe plan and through play. They should keep two-way syncing with the view model's exclusion state, and each button should still reach its handler, under the view model's current names. The other bindings that share this view model are being brought in line at the same time.

This binding reaches into SearchViewModel in three places. The first is the inverse listeners. There is one for each of the eight exclusion toggles: four-some only, junior plan, night game, open compe, onep reservation, half play, compe plan and through play. Each listener checks that the view model is non-null, calls viewModel.getExclusionOptions(), checks that result for null, and then writes the button state back into the matching field. The second place is executeBindings. Under the view-model dirty bit it reads ViewModel.getExclusionOptions() into viewModelExclusionOptions, before the 0x340L branch. There is also the checked-change callback. It switches on the source id and forwards to per-toggle methods such as onOpenCompeCheckedChanged and onJuniorPlanCheckedChanged.

SearchViewModel now exposes that exclusion object as getExclusionHelper(). Its handlers have new names too: onOpenCompeChanged, onThroughPlayChanged, onNighterPlayChanged, onRoundTypeChanged, onSoloReserveChanged and onFamilyJuniorPlanChanged. Every call site here still uses the old names, so the file will not compile. Sibling bindings such as PlanToggleBinding and NotificationSettingsBinding2 move to the new accessor names in the same pass, so this one has to follow.

I will update the call sites rather than add forwarding methods under the old names on the view model. Aliases would get the build through, but they would leave two names for the same thing. Every other binding is being moved to the new names anyway. The returned object seems to keep the same shape, because PlanToggleBinding still declares its local as ExclusionOptions after switching to getExclusionHelper(). So I don't expect to change the local types or the field getters called on the result. I still need to confirm that against the view model. I will keep the null checks exactly as they are, on both the view model and the helper. A binding can run before a view model is set, or after it is cleared.

The handler mapping needs care. Some of the new names are not one-to-one renames. The case that used to call onHalfPlayCheckedChanged will now dispatch to onThroughPlayChanged. The four-some-only case goes to onRoundTypeChanged. Onep reservation goes to onSoloReserveChanged, and junior plan to onFamilyJuniorPlanChanged. Before I finish, I need to check each source id in the switch against the handler the view model now expects for that button. That matters most where half play and through play both exist, so that no toggle ends up reporting to the wrong handler. Not every toggle has a case I'm editing, so the remaining cases also need a look. The comment "read ViewModel.getExclusionOptions()" in executeBindings will now be slightly stale, and I may refresh it.

In the sibling bindings, the field reads change from mViewModel to viewModel. This file still reads mViewModel in the checked-change callback, so I need to check that ToggleGroupBinding still provides that field. If it doesn't, this file has to follow the same rename. The remaining work is outside this file. The view model is where getExclusionHelper and the renamed handlers are declared, and any layout expressions that name the old handlers probably need the same update.

A test should pin down a few things. Toggling each of the eight buttons updates the corresponding field on the helper returned by getExclusionHelper(). Each checked-change id invokes exactly the intended renamed handler on the view model, with half play and through play checked separately. With a null view model, neither the inverse listeners nor the callback throw. Finally, setting a new view model triggers executeBindings, so the buttons reflect the helper's current values.